When a match's competition has an empty formats list, the match type label is wrong or the screen breaks. The recent-match list keeps whatever text the recycled row already had, and other screens index into the list. The label should fall back to the fixture's game type, as it already does when formats is missing, so rows never show stale or missing type text.

In AdapterRecentMatch the MTType text comes from the fixture's game type when there is no competition. It also uses the game type when getFormats() returns null. Otherwise it casts get(0) to Format and reads getAssociatedMatchType(). An empty list throws inside the try, the catch only prints the stack trace, and setText never runs. The recycled view then keeps the previous row's match type, which is misleading rather than a crash. I could rely on the catch, but that hides a normal data case behind exception handling. An explicit isEmpty() check next to the existing null check routes empty lists to getGameType(), just as null does.

The try still has to stay, because a null first entry or a failed cast can still happen. The comment should say which cases the try still covers. The same empty-list fault exists in the live and upcoming adapters and twice in FragmentSummary, including the "Test" day check. Those places have no try, so I guard each one there too. A test should bind a match whose competition has an empty formats list and assert that the type view shows the game type. It should also check that a normal first format still supplies the match type.